The feedback list's click handling no longer compiles. The click listener still casts its holder to a view-holder type inside FeedbackAdapter that the adapter does not provide any more; the adapter's item holder now goes by a different name. Clicking a feedback row must behave exactly as before. In-sync items must still be blocked and show the sync message, and the offline status checks must keep working once the build is fixed.

FeedbackItemClickListener has two click branches. Each reads feedbackAdapter.items, casts the RecyclerView holder to FeedbackAdapter.FeedbackViewHolder, and uses getLayoutPosition() to pick the OutDataModel whose isInSync() flag decides what happens. The adapter's row holder is now FeedbackAdapter.ItemViewHolder, and ItemClickListener already casts to that name in its case 4. The old cast points at a type that is gone, which is the breakage. The fix is to cast to ItemViewHolder in both branches. An alias or subclass would keep a second name around for one caller, so retargeting the two casts is simpler. The local variable names can stay, since only the type matters.

Both branches use the holder only for getLayoutPosition(), so they touch no binding fields, and renamed views in the other listeners cannot affect this file. The index still comes from the layout position at click time, so it has to be valid for items, as the existing comment notes. I should still grep the project for any other references to FeedbackViewHolder. A test should check that an in-sync item shows the sync message and does not open the detail screen, and that a non-in-sync item still goes through the status checks.